When the home screen is closed while a device location fix is still pending, that fix can still be delivered to the destroyed home page. A fix that arrives after a new home page has started must not reach the old, destroyed one. Likewise, a destroyed splash screen must not go on to launch the main screen after its delay.

Today the location test launches MainActivity and waits until location.city.state is set. It then checks that the device city comes first in WTCityUtils.getSelectCitys(), that the ViewPager adapter has two pages, and that tvHeadAddress shows the district. It never covers teardown. The lookup result is probably delivered through a callback or observer that keeps a reference to the activity that asked for it. A fix that lands after that activity is destroyed would then touch a dead page's views. The splash screen seems to have a matching problem: its delayed start of MainActivity still fires after the splash is gone.

To cover this, I keep the controller from buildActivity instead of calling get() straight away. I take the first activity through pause, stop and destroy, then set up a fresh MainActivity and run idleFor(0). That lets the new start's fix arrive while the old page is destroyed, and the test fails only if delivering the fix to the destroyed page throws. The splash test gets the same shape: destroy a SplashActivityZs, idle for 3000, and assert that it started nothing. The fix itself probably belongs in the location and splash code, which still needs a look.